Extraction calls leak JDBC statements when a signal's data type isn't supported: getSignalHistoryData throws "Data Type not yet supported." without closing the statement it was given. The statement should be released on every exit, including failures, so long-running extractions don't exhaust database cursors.

In GroupSignalDataFactory.getSignalHistoryData, each listed data type hands stmt and rset to a reader that closes stmt before returning or throwing. The default branch is different. It throws an HdbException for unsupported types before any row is read, and the comment says outright that stmt is not closed there. So every unsupported signal leaves an open statement behind. I close stmt right in the default branch and swallow any SQLException from close(), so the real "not yet supported" error still reaches the caller. I prefer this to moving closing into a finally in the caller, because the readers already take ownership of stmt. A second close on those paths is probably harmless, but ownership would become murky. I also update the javadoc and the branch comment, since closing now happens on every path.

The same gap shows up elsewhere. SimpleSignalDataFactory's default branch needs the same close. In SigExtractQuery and GroupExtractQuery, the statements on the executeQuery failure paths (stmt and epStmt) need closing in their catch blocks too. In getRecordNumber, a definition whose value-table lookup throws is currently skipped silently, which gives a wrong count. It should raise an HdbException instead, and the catch around the count query should close stmt. A test should feed an unsupported data type and check that stmt is closed and the HdbException still propagates.